The error handler decides whether to show action buttons on failure screens by calling C3.a, an unclearly named helper imported from an unrelated ML Kit internal package. The same call appears in the dynamic screen configurator, the Compose failure views, the action lambda and the screen model. It is hard to read, and it ties the module to another library's internal API. We want that check expressed in the error handler's own model so screens keep deciding button visibility as they do today.

In FailureScreenDynamicConfigurator, createActions returns ErrorScreenBuilder.createActions only when C3.a(action) is true. Otherwise it returns null, and the caller's comment notes that the final screen then has no buttons. C3 comes from com.google.android.gms.internal.mlkit_vision_common, a package we do not own and which can change or vanish with a dependency bump. The comments can only say "when C3.a rejects the action", which tells a reader nothing about what is being checked.

I plan to move the check into core.model as an extension on a nullable ScreenAction, isActionable, so each call site reads action.isActionable(). A receiver-based extension fits the existing nullable ScreenAction? parameters and fields: screenAction, primaryAction, secondaryAction and screenConfig.action. A standalone utility object would just copy the C3.a shape. The extension has to give the same answer C3.a gives today for null and non-null actions. I will write it by checking C3.a's behaviour, not by guessing, because a difference would silently show or hide buttons.

This file only needs the C3 import swapped for the extension import, the C3.a(action) call turned into action.isActionable(), plus comments that name the condition. Every other C3.a caller moves the same way: ScreenActionLambda, FailureScreenBaseView, FailureScreenCongratsView and ErrorScreenModel. Any other uses in the project still need a search. Tests should cover createActions returning null for a null action and for a non-actionable one, and returning actions for an actionable one. They should also cover isActionable itself on the same cases.